The argument to impl-subscribe-to-topic is spelled "comminicator" everywhere instead of "communicator". The misspelling appears in the function's documented signature, in the recorded arglists metadata that tooling and REPL docs show, and in the fields and parameters of the consumer-loop closure. It makes the API look careless and is confusing when reading or searching the code. The spelling should be "communicator" everywhere this function and its inner loop refer to it, and behaviour should stay exactly the same.

Right now the outer function's invokeStatic and invoke take a parameter named comminicator and pass it into the constructor of core$impl_subscribe_to_topic$fn__9100. That closure stores it in a final field of the same misspelt name. It reads the field in two places. The first is the seq over RT.get(comminicator, const__6), which merges extra consumer config over the bootstrap servers and "auto.offset.reset" "earliest" defaults. The second is the while loop, which invokes the function the communicator holds under const__7 to decide whether to keep polling. The spelling is only a local name, so renaming cannot change what the code does.

I want the rename to be complete and consistent rather than partial. That covers the closure's field, its constructor parameter and both reads, plus the outer function's parameters and the javadoc signature. It also covers the arglists symbol in core__init, because that is what users see through doc and arglists metadata. An alternative would be to fix only the visible doc and metadata and leave the internal field alone. That leaves a mismatched name inside the closure and invites the typo to spread, so I would rather rename it everywhere at once.

Java field and parameter names do not affect callers, since the constructor is positional, so nothing outside these classes should need to change. Other occurrences of "comminicator" elsewhere in the namespace probably still need a search. A test should check that the arglists metadata for impl-subscribe-to-topic reads communicator and topic. It should also check that subscribing still applies the communicator's config and stops when its stop function returns true.